The profile edit screens are classes that implement the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. They ignore both of those parameters and differ from ordinary composables. The text editor screen should be a plain composable function that takes the nav controller, the logged-in user view model and the profile navigator. Screen behaviour must not change.

Today `ProfileTextFieldScreen` stores the navigator, view model and `ProfileNavigator` config as fields and overrides `invoke`. Its `scope` and `backStackEntry` parameters are never used. Instead it reads arguments from `navigator.currentBackStackEntry`, and `remember` captures Title, Text and Placeholder once, falling back to empty strings. Then it builds `EditTextView` with a `ProfileTextFieldUpdater` and `config.editProfileRoute`. Sibling screens follow the same pattern, including the height, option, question and gender-visibility screens. I'm turning them all into top-level `@Composable` functions together, so the navigation setup treats them consistently. The new names are `EditProfileTextComposable`, etc., and the parameter names are `navController`, `loggedInUserViewModel` and `profileNavActions`. I'm not switching to the passed-in `backStackEntry` here: I keep reading `currentBackStackEntry`, so the remembered defaults and the `fieldName` handling behave as before.

The graph builder constructs these classes, probably as `ProfileTextFieldScreen(...)`. Those call sites need a look and should become lambdas that call the functions. The gender screen is the exception: it reads `previousBackStackEntry` and must keep doing so. A test should check that missing arguments still produce empty strings, and that saving still routes to `editProfileRoute`.